The splash screen's non-first-launch path carries dead code: it looks up a `gif` ImageView and reads `ConfigKeys.Ads_Show` into a local variable, and neither is ever used. The delay before moving on is a bare `1000` rather than the class's named splash length. Clean this up so the code is easier to read, without changing what users see.

In the `else` branch of `SplashScreen_Activity`, the code finds `R.id.gif` into a final `gifAnimation` and copies `ConfigKeys.Ads_Show` into `adsShowKey`. Neither variable is referenced afterward. Next it writes "0" to the mediation flags and posts a delayed runnable with a hard-coded 1000 ms. The class already declares `SPLASH_DISPLAY_LENGTH`, so the literal duplicates it.

I'll drop both unused locals and the now-unneeded ImageView import, then pass `SPLASH_DISPLAY_LENGTH` to the handler. The delay only stays the same if that constant holds 1000, so I need to check its value first. The `findViewById` call has no side effect worth keeping, and reading the config key into a local does nothing, so removing them doesn't change behaviour. Other files get the same kind of dead-code tidy-up, including an unused read of `SPLASH_DISPLAY_LENGTH` in `Thanks_activity`. A manual check should confirm that the splash still shows for the same length of time and that the mediation flags are still reset to "0".